The job tests keep their helpers in two places. Setup and login live in Jobs, and the user actions (tap, type, open, prefs, until, allowPermissions, nextScreen) live in a separate User class in the activity package. So every test file carries a long block of static imports from both, and each file also writes its own small helpers again, such as reading a TextView's text, picking a list item or reading the latest toast. I want all the shared test helpers reachable from one static import, and each test file reduced to just its journeys.

Right now StartLoginJobsTest brings in seven static imports from User and also imports Jobs to call Jobs.idle and Jobs.login. Its setUp calls User.freshStart(), and it reads ShadowToast.getTextOfLatestToast() directly. AccountJobsTest and RegisterJobsTest repeat the same pattern, and each also defines local helpers like text(Activity, int) and pick(ListView, int). In AccountJobsTest, the "main screen with the home list loaded" wait is written out inline. The cause is that the helpers grew in two classes with two different purposes, and nothing collected them.

I'll move the user-action helpers into Jobs, so a test file only needs import static com.velleno.vstream.Jobs.*. I considered the other option the code suggests, which is keeping User and having it delegate to Jobs, but that still leaves two names to import. Instead, Jobs becomes non-final with a protected constructor. That way a package's own helper class can extend it and hand everything on through one import, while code outside its package can still only instantiate Jobs through a subclass. freshStart goes away in favour of reset(). reset() now also clears FList and GroupList, which models a fresh process, and gives Robolectric's WifiManager an empty DhcpInfo, because a real phone always reports one. nextScreen becomes next, and I'm adding a toast() helper.

In this file, setUp calls reset(), startApp uses idle(5000), and the two routing tests use next(start). The saved-session test calls login() and still blanks ErpConstants.cookieString to simulate a new process before startApp. The wrong-password test compares against toast() but keeps the ShadowToast.getLatestToast() wait in until, so the ShadowToast import stays. The other job tests get the same import collapse, and their local helpers move into Jobs: main() for the loaded home screen, plus text and pick.

For edge cases, clearing FList in reset matters now that tests share one process. Otherwise a device left over from one test could satisfy another test's until(). The rest of that wait is unchanged. The assertions themselves shouldn't change at all. Success means every existing job test still passes with identical expectations: a new install goes to LoginActivity and finishes the start page, a saved session goes straight to MainActivity with the cookie restored, and a bad password shows login_fail and saves no USER_ID.